The right-to-left language check in HwViewPager uses the opaque local names isOrder1 and isOrder2. They say nothing about which languages each group covers, so the check is hard to read and maintain. Rename them to describe the language groups, with no change in behaviour.

The method reads Locale.getDefault().getLanguage() and returns true when the code contains "ar", "fa" or "iw", or contains "ug" or "ur". The first result is stored in isOrder1 and the second in isOrder2. Neither name says what it holds, so a reader has to match the string literals to languages by hand. I'm renaming them to isArabicPersianHebrew and isUyghurUrdu and returning their OR as before. I considered folding everything into one boolean, but keeping the two groups with descriptive names documents intent better.

The contains() checks, the early false return above them, and the OR stay exactly as they are, so behaviour can't shift. That includes the loose substring matching, which I'm leaving alone on purpose. Alongside this, SavedStateCreator.newArray's parameter i becomes size for the same readability reason. A test should pin that "ar", "iw" and "ur" still return true and "en" still returns false.